The DAO code that reads commands from the database turns the stored extra-fields string into a map by calling a converter method named just `a`. Nobody reading the query code can tell what that call does. The converter's string-to-map method needs a descriptive name, and every DAO that reads `CommandEntity` rows should use it. Query behaviour must not change.

In `ServiceDeskDao`, both the single-command query and the query that also collects attachments read the extra-fields column. The code takes the column's string when it is not null and passes it to `converter.a(_tmp_2)`, which returns the `Map<String, String>` handed to the `CommandEntity` constructor. `CommandDaoImpl` calls the same logic as `Converter.a(_tmp_1)`. The name `a` says nothing about what the method does. It also probably clashes in meaning with whatever the reverse map-to-string method is called. I am renaming it to `stringToMap`, which describes the conversion this call performs.

This is a pure rename. Every call site has to move together, or the build breaks. That covers both places in `ServiceDeskDao`, both in `CommandDaoImpl`, and the converter's declaration itself, which lives elsewhere. Any other callers, and the reverse method, still need a look. A nullable string still goes in, so the null case of the column is handled exactly as before. The existing DAO tests that read commands with null, empty and populated extra fields should keep passing unchanged. I would add a test that round-trips a map through the converter so that the renamed method is checked directly.